Several mini-program bridge actions (checking whether an app is installed, opening a URL in a new window, opening another mini-program, and opening the dialer) each repeat the same check. They read a string parameter, report "Missing '<key>' parameter." if it is absent or empty, and stop. The copies differ slightly in form, so keeping the wording and behaviour identical is error-prone. Adding another action means copying the check again. The check should live in one place. Every one of these actions must keep giving the same error message and the same early exit as it does today.

Right now CheckAppInstalled, OpenWindow, OpenMiniApp and MakeCall each call the private `text(key)` extension on the params element. Each tests the result with `isNullOrEmpty()`, calls `callback.error("Missing '$key' parameter.")`, and returns before any side effect. CheckAppInstalled does this with an if/else instead of an early return, but the behaviour is the same. Only the key name changes between the four, so I want one private helper next to `text` that returns the non-empty string or, after reporting the error, null. Each call site can then become a single line ending in `?: return`.

The helper needs the callback so it can report the error itself. I considered having it return null and leaving each caller to report, but then every caller writes the message again, which defeats the purpose. Throwing and catching would add machinery this file doesn't use. I'll write it as `text(key)?.takeIf { it.isNotEmpty() } ?: null.also { callback.error(...) }`. It reads a bit oddly, but it keeps the error call on the missing path only. The message template must stay exactly "Missing '$key' parameter.", and it must fire once and only when the value is null or empty. A blank string of spaces still counts as present, as it does today. OpenWindow's optional `title` lookup stays a plain `text` call, because it isn't required.

Tests should pin down three things for each of these actions. With the key absent, or with params null, the callback receives exactly one error with that message and nothing starts. An empty string behaves the same as an absent key. A valid value leads to exactly one success and no error. The other callers of `text` in this file probably need a look too, in case any of them repeat the same required-parameter pattern and should switch to the helper.